The locations screen is out of step with the shared helpers the rest of the app now uses. Localized strings move away from the old `ResourceStrings` object in the dialog package. Attention dialogs are now called as receiver-style extensions with a builder lambda, with no explicit fragment argument. Result handlers and the toolbar expose properties in place of setters, and the DI component's injection entry point is renamed. Update the locations fragment to the current APIs so it compiles alongside the other screens. Its behaviour must stay the same: loading, saving, the saved-location prompt, the country-selection notice and toolbar navigation.

Right now `LocationsFragment` still uses the older API surface. It imports `ResourceStrings` from `app.dialog`. It calls `showAttentionMessageFor(this, text, false) { dialog -> dialog.addX(...) }`. It wires handlers with `handler.setView(locationsView)`, clears navigation with `toolbar?.setNavigationView(null)`, and injects through `appComponent.inject4(this)`. Other screens such as `LoginFragment`, `BasketFragment` and `BottomDialogBuilder` are moving to `TranslatedStrings` in `app.cart`, to dialog helpers that take a builder, and to property-style handlers. This fragment has to follow them or it will probably stop compiling once those APIs change.

The edits are mechanical. I swap the import to `app.cart.TranslatedStrings` and keep the same string IDs, `locations_saved_location` and `general_next`. I drop the `this` argument from `showAttentionMessageFor` and the lambda parameter, so `addTitledButton` and `addCancelButton` resolve against the builder receiver; both are already imported from `app.dialog2`. I replace `setView` with assignment to `handler.disposable`, matching how `BasketFragment` now sets `handler.disposed = true`. I set `toolbar?.navigationView = null`. I call the unnumbered `inject(this)`, which presumably has an overload on `AppComponent` for this fragment type; I should confirm that overload exists. I'm not keeping shims for the old names, because the other files show the whole codebase is moving together.

There are edge cases. `locationsView` is nullable, so `disposable` has to accept null just as `setView` did; I need to check the property's type. The dialog call in `showSavedLocationDialog` sits inside a try block, and that stays as is. I also need to make sure that inside the builder lambda `addTitledButton` binds to the dialog builder and not to anything in the fragment's scope. The `false` flag is still passed positionally, so I should confirm it still lands on the same parameter in the new signature.

Testing is mostly about compiling. A UI or robolectric check should pin down a few things. The saved-location dialog still shows the translated text with a "next" button that resets state. Country selection still shows the message with only a cancel button. A failed load still shows the empty state. Hiding navigation still clears the toolbar's navigation view.